The dialogs still read theme colours through the function-style getDarkUtils() helper in the pawfit ext package, which is being switched to property-style access. Update ShowErrorDialogFragment so it keeps compiling and still repaints its root background and content text when dark mode flips.

Right now ShowErrorDialogFragment imports getDarkUtils from com.rallavex.pawfit.ext. In onDarkModeChanged it calls getDarkUtils().backgroundColor on clRoot and getDarkUtils().textColor on tvContent. The ext helpers are moving from getter functions to Kotlin properties: getDarkUtils becomes darkUtils, and elsewhere getLanguage becomes language and getScreenWidth becomes screenWidth. Once that happens, the old import and calls stop compiling. The fix here is mechanical. I change the import to darkUtils and read darkUtils.backgroundColor and darkUtils.textColor directly.

I keep the members exactly as they are. This file reads backgroundColor and textColor as properties, while some other dialogs call backgroundColor() as a function. That is a separate inconsistency and not part of this rename. Behaviour should not change. A quick check that toggling dark mode still recolours clRoot and tvContent is enough. The remaining callers of the old helper across the project still need a pass so nothing references the old name.